The train-data accessors carry leftover numbered names: getPercorsoTreno2 for a train's path and getColore2 for its colour. Callers across the code all depend on these names. We want the clean names getPercorsoTreno and getColore everywhere, so the API reads consistently and callers stop depending on the numbered variants.

In PeriodicitaEditor2's constructor, the train's path comes from interfacciaOrario.getDatiTreni().getPercorsoTreno2(idTreno) and is stored in percorso. Nothing about the path itself is wrong. The numbered suffix is the problem, because it makes the interface look as if two competing path methods exist. The same suffix sits on getColore2. Elsewhere, isInScenario is becoming isModificato and verificaNumeroTreno is becoming setNumeroTreno.

I am renaming the methods, not adding an alias next to the old name. An alias would keep both names alive, and every caller would still have to be migrated later. This editor only needs its single call site switched to getPercorsoTreno with the same argument. The periodicity copy loop stays as it is. The other implementations and callers need matching edits: the file interface, the exporters, the lock manager, the rail graph, the store and the editors. Whatever remains should be found by compiling. The rename should change no behaviour, so a test should confirm that the editor still loads the same percorso and periodicity for a given train.